The `values` map in `CustomOptions` declares its allowed value types through a `tags` attribute on `@RestFieldOptions`. The annotation's element for those types has been renamed, so this usage no longer matches it. The map should still accept only strings, doubles, booleans and lists, so custom options keep behaving as before.

Right now the hidden `values` HashMap on `CustomOptions` carries `@RestFieldOptions(tags = {String.class, Double.class, Boolean.class, ArrayList.class})`. The element that takes the permitted value classes on `@RestFieldOptions` is now `value`, so this use has to switch to it. That is probably part of a wider rename across the project, since other files are renaming things in step, such as `NumberFormats` becoming `SizeAndTimeFormatter`. I keep the same four classes in the same order, so the set of types the REST layer allows for each option stays as it is.

I write `value = {...}` explicitly instead of the shorthand. The shorthand would be equivalent only if `value` is the annotation's sole element or the others have defaults, and I haven't checked that. Other usages of `@RestFieldOptions` elsewhere still need a look so none keep the old element name. A test should confirm that serialising and deserialising `CustomOptions` still accepts string, double, boolean and list values and rejects other types.